The names `Stage.clearTile` and `Stage.clearWeightedTile` suggest that these methods remove a tile from the board. They don't. They only add to the score and lower the remaining-move count after a tile has been cleared elsewhere. The names should say that they count a cleared tile, so callers aren't misled.

Today `clearTile` returns early for non-real tiles. Otherwise it adds 2 to the player's score and decrements `moveCount`. `clearWeightedTile` does the same bookkeeping using a weight for tiles 22, 23 and 24, and 1 for everything else. Neither method touches the grid, so "clear" misdescribes them. I'm renaming them to `countClearedTile` and `countClearedWeightedTile` instead of adding a clarifying comment, because callers in `Ball` read `stage.clearTile(tileType)` as if it removes the tile. The method bodies stay exactly as they are. This is a rename only.

Other things have to change with it. The comments in `Stage` that cross-reference the weighted method need the new name. So do the call sites and a comment in `Ball` near the 20-attempt fallback. One comment in `Ball` uses "clearTile" as if it were the verb "undo" when describing speed levels. I'll reword that to "undo", since it was never about this method. Any other callers or reflective uses across the project probably still need a search. A test should pin down that score and `moveCount` change exactly as before for ordinary, weighted and non-real tiles.